The profile screen's take-a-photo flow is fragile. If external storage is unavailable, the activity crashes when it tries to prepare the capture file and build a content Uri for it. Also, if Android kills and recreates the activity while the camera app is open, it forgets where the photo was being saved, so the captured picture is lost. Both cases should be handled gracefully: a short message instead of a crash, and the photo kept after recreation.

Right now `createImageFile` asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory. That call can return null when external storage is not mounted. The existing check `storageDir != null && !storageDir.exists()` skips the mkdirs step in that case but does not stop the method, so it probably goes on to create a temp file with a null directory and returns something unusable. `launchCamera` then passes whatever it got straight to `FileProvider.getUriForFile`. I want `createImageFile` to return null early when there is no directory. `launchCamera` should then check for null, show a toast ("无法创建图片文件") and return before touching FileProvider. The older null check becomes redundant, but it does no harm.

The second issue is `photoFile`. It is only held in a field. When the camera app is in front, the system may destroy our activity, and when it comes back `onTakePictureResult` has no file. Saving the absolute path in `onSaveInstanceState` and rebuilding the `File` in `onRestoreInstanceState` keeps it across recreation, and storing a String is enough. Tests should cover a null storage dir (toast, no crash) and a recreated activity with "don't keep activities" that still finds the photo path.